When the elytra check runs before the game instance is available, the reflection utilities (both the vanilla and the Fabric variant) still try to read the armor slot. That path probably throws instead of giving an answer. Until the game is ready, the check should simply report that no elytra is equipped, so early calls fail quietly and do not crash.

Right now isElytraEquipped in VanillaReflectionUtils and FabricReflectionUtils only calls its init method when certain conditions hold. Then it goes straight on to itemStackGetItem.invoke(armorInventoryList.get(slotIndex)). If MINECRAFT_INSTANCE is still null on the first call, those cached handles are probably never filled in, and the dereference fails. The cleanest fix is a guard placed after the init block and before that dereference. If itemStackGetItem or armorInventoryList is still null, the method returns false. I prefer this to making the init methods throw or retry, because a missing game instance is an expected early state and not an error. Returning false fits what "not equipped" already means to callers. Later calls still get the chance to initialise.

To test this, I need a truly fresh class state, because other tests in ElytraCheckTest have already initialised the statics. I'll load each utils class again through a URLClassLoader with a null parent, pointed at the code-source location. Then I call isElytraEquipped(2, loader, false) by reflection and check that both variants return false rather than throwing.